The sign-up activity's provider map still registers the browser dependency under the old `IWebBrowser` interface key. The browser abstraction is now exposed elsewhere as `PageLoader`. The other activity modules (login, welcome, plan-ride, delete-account) are moving to it, so anything in sign-up that requests the browser by its current type finds no entry, or the wrong one. The sign-up provider map should expose the web browser under `PageLoader`, so sign-up resolves the browser the same way the rest of the app does and the build stays consistent.

Today the sign-up provider map imports `com.lyft.android.browser.IWebBrowser` and uses it as a map key in two places. In the first registration block, `IWebBrowser` is bound through `ProviderFactory.putAndGet` with ids 82 and 83, paired with `WebBrowser::class.java`. In the second block, `IWebBrowser` maps to `q_2.c(83, ...)`, right after `WebBrowser` at 82. The neighbouring files show the browser API now goes by `PageLoader`. Result callbacks there bind to `PageLoader.Callback2`, and the `IWebBrowser` name probably no longer exists or is no longer what consumers ask for.

The fix is narrow. I swap the import to `com.lyft.android.browser.PageLoader` and replace the two `IWebBrowser::class.java` keys with `PageLoader::class.java`. I keep every numeric id exactly as it is. The switch-based lookup reads providers by those ids, as the delete-account map's comments about id 19 make explicit, so shifting 82 or 83 would silently bind the wrong factory. `WebBrowser` stays registered under its own key. Only the interface key is renamed.

I'm not adding an alias that keeps `IWebBrowser` alongside `PageLoader`. The other modules have moved wholesale, and a leftover key would need the old type to still compile. It would also leave two entries pointing at one provider and invite drift. I also can't tell here whether anything still injects `IWebBrowser` in the sign-up graph. That needs a project-wide search, and any remaining consumers have to move to `PageLoader` together with this change.

A test should build the sign-up provider map and assert two things. Looking up `PageLoader` yields a provider whose instance is the `WebBrowser` implementation. The entries at ids 82 and 83 still resolve to `WebBrowser` and `PageLoader` respectively. A compile of the sign-up component also confirms no stale `IWebBrowser` reference remains.